Two things go wrong when reposting from a copied link. If the clipboard holds ordinary text that is not a link, such as "look at this photo", the help screen still passes it to the post list as if it were a link. The list then tries to fetch it, when it should open with the saved posts only and tell the user that nothing usable was copied. Separately, reposting two different photos from the same user seems to leave only one saved file, so the second repost replaces the first. Both cases need fixing and need tests that would catch them if they came back.

Right now HelpActivity reads the first clipboard item and only rejects null or blank text. Anything else is trimmed and put on the PostListActivity intent as the "Path" extra, so a sentence gets fetched as though it were a post address. The fix is to accept the text only when URLUtil.isNetworkUrl agrees it is a network URL. Otherwise the app shows the existing "Nothing copied…" toast and leaves "Path" unset. Non-blank text that is not a link then takes the same path that null or empty text already takes, and the list opens with saved posts only. I prefer this to a hand-written prefix check because it covers both http and https and adds no parsing of my own.

In this test class, several tests set the clipboard, build HelpActivity, click btnRepostLink and read the next started activity. failedFetchDropsThePlaceholder repeats all of that inline. I'll pull those steps into a helper that takes the copied text and returns the intent for the list. openCopiedLink keeps its assertion on "Path" and its wait for the placeholder to be replaced, and simply calls the helper. The failed-fetch test then shrinks to a single buildActivity call on the helper's intent.

The new non-link test should check three things. The intent carries no "Path" extra. The latest toast starts with "Nothing copied", and a prefix is enough because I don't want the test tied to the rest of the wording. After the list is built and the main looper has idled for 500 ms, newPostsView is still empty, so nothing was queued. A fixed idle is the right tool here, because waitFor would pass at once on a list that starts empty and would prove nothing.

For the overwrite problem, I'll move the body of the existing photo-repost test into a helper that takes a post code and returns the share intent. It opens the copied post, taps BTNRepost, builds SetRepostActivity, taps btn_Repost and confirms with TVOk. A small helper turns the share intent's EXTRA_STREAM into a File. The original test keeps its assertions on action, package, ".jpg" suffix and pixel colours. The new test reposts AlcPhoto1 and then AlcPhoto2, which are probably two posts by the same user in the test server's data. It asserts that the two files differ and that both still have content. The length check matters because a name clash that deleted or truncated the first file would otherwise go unnoticed. I still need to check how the saved name is built and make sure it includes something unique to each post, not just the username.

The direct-intent tests, darkAfterNoWatermarkKeepsTheBadgeHidden here and the one in WatermarkVideoActivityTest, use image URLs that now need the id as a prefix, as in img/1001/1001_150.png. That probably follows the way the test server names the images it serves, so these hard-coded URLs have to match. I'll confirm the server routes agree before relying on them.

The new tests use imports for assertNotEquals, assertNull and ShadowToast. Related changes elsewhere, such as the comment-count result in PhotoDetailsAct, have their own tests and don't affect this class. Because of the refactor, an existing test that breaks will point at a shared helper, so the helpers' doc comments should say plainly what each one returns.